The element classes built on ElementBase2 no longer line up with the base class's renamed hooks. Some override writeTo, others write, and the read and initialisation hooks carry old names. SchemaReference and its siblings need to compile against the base class again without changing what they read or write.

Right now SchemaReference overrides readChildren, initCollections, initDefaults and write(prefix, writer, name). Sibling classes disagree: EmptyElement2 and Guide use writeTo, and they override initDefaults, initFactories and reset. The hooks ElementBase2 now declares are readElement, reset, finish, initCallbacks and writeElement, so every subclass has to follow. In SchemaReference the change is mechanical. readChildren becomes readElement, initCollections becomes reset, initDefaults becomes finish, and write becomes writeElement. The bodies stay the same, including the note that this.name is the field and a plain name is the parameter.

I am mapping the old hooks by their slot, not by their old name. In OleSettings, initDefaults maps to reset and initCollections maps to finish. Any caller that uses the old name breaks. SingleXmlCells, for example, calls writeElement on each cell. The order in which the base class calls reset and finish around reading still needs a look. SingleXmlCell sets a default cellProperties in finish and says that reading an xmlCellPr replaces it. OleSettings sets its defaults in finish as well. A test should pin three things. An OleSettings that was never read still writes embed false and show at the parsed "all" value. SingleXmlCell always emits xmlCellPr before extLst. SchemaReference round-trips its namespaceUri, name and url unchanged.